The SNS photos test and the design ID job test each pin their own tall screen size with a per-class Robolectric qualifier. These should run at the same screen configuration as the rest of the suite, so layout-dependent results stay consistent and don't depend on per-test overrides.

Today SnsPhotosTest carries @Config(qualifiers = "w360dp-h1600dp"). It is the only reason the class imports org.robolectric.annotation.Config. DesignIdJobTest has the same annotation and import. That override gives these two classes an unusually tall screen, probably so rows in the picker or cart lists fit on screen and RecyclerView lays them out for clicking. The downside is that the two classes run under a different configuration from the rest of the suite, which can hide layout problems or mask what the shared AppTestRunner setup provides.

I'm dropping the annotation and its now-unused import from both classes rather than changing the qualifier value, so they fall back to whatever AppTestRunner or the project's Robolectric config supplies. I still need to check that the default configuration gives enough height, or that the tests scroll to the rows they need. The tests should still sign in to Instagram, Facebook and Kakao, list photos, and land two Kakao photos in a cart row. The design ID job should still reach the cart without the tall screen.